The log messages in ThreadPreloadingReader's catch blocks are built through verbose, hand-rolled StringBuilder chains wrapped around String.valueOf. These are hard to read and out of step with ordinary Java style. The wanted outcome is the same log text, written as plain, readable string concatenation.

In ThreadPreloadingReader, each of the three catch blocks logs through Logger.appendLog with text built as new StringBuilder(String.valueOf(TAG)).append(" : ").append(e.toString()).toString(). The result is TAG, then " : ", then the exception text. The same pattern shows up across the project: in ThreadBackReaderToShelf, in the file paths of UnZipThread and ParserPagesXMLThread, and in redundant casts on getUserAndDDcode().get(...) elsewhere. So this is part of a wider readability cleanup. It is not a behaviour fix.

I'll replace each chain with TAG + " : " + e.toString(). Java's + on strings turns a null operand into "null", just as String.valueOf does, so the output is the same even if TAG were null. I'm not adding a shared helper for the message, because the other files use the same plain concatenation and a helper would be more change than the cleanup needs. The logged text doesn't change, so a test only needs to confirm that an exception in the preload or post-load path still logs "TAG : exception".